The view-binding classes for the tabbed screens look up their views through `R.ViewIds` rather than the standard Android resource-id class `R.id`. That is inconsistent with how view ids are normally referenced and likely keeps these bindings from resolving. I want every binding to reference `R.id` directly so that the screens bind their header, tabs, pager and back button normally.

Right now `PersonalJudgeDocumentActivity_ViewBinding` resolves `head_name`, `tl_2`, `ver_vp` and `lin_back` through `R.ViewIds`. The same pattern appears in the judge-document, court-notice, annual-reports, blacklist, court-information and GeRenYuJing bindings. A few of those import `R.ViewIds` and use the bare `ViewIds` name. The ids themselves are the usual resource ids, so the fix is to point every lookup at `R.id`. In the files that import `ViewIds`, the import changes to `R` itself.

I could alias `ViewIds` to `R.id` somewhere instead, but that keeps a nonstandard name alive and spreads the indirection further. Referencing `R.id` everywhere is simpler. Field names, error-message strings and the debounced `lin_back` wiring all stay as they are. Only the id source changes. I still need to search the remaining bindings for any leftover `ViewIds` use. A test should inflate each of these activities and confirm that the views bind and that tapping back calls `lin_back`.